The competition API implementation, along with the interface it implements, is typed against opaque single-letter types: c_2 for the returned stream and k_2 for the error-checker function. Nobody can tell from a signature that these are RxJava observables and functions, and callers cannot use the standard RxJava 3 operators by name. The competition calls should expose and use the real RxJava 3 Observable and Function types, with the current request, URL and error-checking behaviour unchanged.

Right now CompetitionApiImpl returns c_2 from activateCompetition and getCompetitions, and ActivateCompetitionErrorChecker implements k_2 with an apply method. In its documented behaviour "OK" passes, "ERROR_NOT_AVAILABLE" gives DeliveryException, and anything else, null included, gives WishlistException. In use these behave like RxJava's Observable and Function: the checker is handed to Request.setErrorChecker, and the client returns a stream. Other services are moving to the io.reactivex.rxjava3 types, and presenters now call subscribeOn, observeOn and subscribe instead of f0, P and c0. So this file should use the same names. I don't want a local wrapper or alias, because that would keep the confusion the rename is meant to remove. I'm only swapping imports and signatures. The URL, request body, error checker and the way the organisation is read per call all stay as they are.

The CompetitionApi interface has to change in step, or the overrides won't compile. I also need to check that client.request and Request.setErrorChecker already accept Observable and Function. Any caller still using the short method names on the results needs updating too. RxJava 3's Function.apply declares throws Throwable. Overriding it without a throws clause is fine, and the exceptions thrown there are unchecked, probably. A test should confirm that the checker returns the response on "OK", throws DeliveryException on "ERROR_NOT_AVAILABLE", and throws WishlistException on other codes and on null. It should also confirm that activateCompetition still produces an Observable carrying the checked response.